Building the default playback controller configuration fails. PlaybackControllerConfigBuilder's two setters, setShouldPlayAfterInitialization and setForcePreviewFrameResolutionToMatchSource, throw UnsupportedOperationException. The builder should accept both settings without throwing so that default configs can be built and playback can start.

Today both setters on PlaybackControllerConfigBuilder throw UnsupportedOperationException. PlaybackControllerConfig.createDefaultConfig calls them, so asking for a default playback config blows up. The class has no fields, so it has nowhere to put the two booleans. I am giving it one private boolean field per setting, and each setter simply assigns its value. That is all the callers need. I am not adding getters or a build method, because I don't know yet what createDefaultConfig does with the builder afterwards. That still needs a look before I change the config side. The draft-gaps header comes off, and a short doc comment says what the class holds.

The fields default to false, so a setting that is never set reads as false. A test should call both setters with true and with false and check that neither throws. Once readers exist, it should also check that the stored values round-trip.